The bottom user card dialog no longer matches the view and callback interfaces it implements. Those methods have been renamed around it. Its int-int-boolean callback is still treated as a level update, but it now carries a gift notice type, goods id and collection flag. That data should open the card's gift dialog rather than set wealth and charm levels. The class comment should name the right methods.

Today UserDetailDialog overrides showUserInfo and updateLevel. showUserInfo asks the presenter to load the detail for the user's id as a string and puts the UserInfo on binding.userCard. updateLevel forwards its two ints and boolean to userCard.setLevels. The interfaces these come from are probably now named setUserInfo and showGiftDialog. With the @Override annotations, the old names will no longer compile. Renaming only the method is not enough for the second one. Its arguments mean goodsNoticeType, goodsId and fromCollection, so passing them to setLevels would show levels made from gift data.

I rename showUserInfo to setUserInfo and keep its body as it is. I turn updateLevel into showGiftDialog, which forwards the three values in order to userCard.showGiftDialog. I still need to check that the user card view has that method with a matching signature. I also fix the class comment so it names showUserDetail and showGiftDialog. A test should check that setUserInfo still loads the detail by the string user id and sets the card data. It should also check that showGiftDialog passes all three arguments through unchanged.